The product list screen crashes when the list response comes back with no product data at all, or with a null product list. That branch is supposed to show the empty or refetch state. It should handle these responses cleanly instead of crashing, so users see the proper empty-results behaviour.

The branch in handleProductListResponse is entered when listData.productData?.products is null or empty. Inside it, though, the code force-unwraps with productData!! to compute hasProducts and isScrapeData, and again in the "size < 5" refetch check. If productData itself is null, the very case the guard lets through, those !! calls throw. A null products list would also blow up on isNotEmpty() and size.

I'll use safe calls with explicit defaults. hasProducts becomes products?.isNotEmpty() == true, isScrapeData becomes is_scroll == true, and the size check uses ?: 0. A null payload therefore counts as zero products and not scroll data, which matches how the guard already treats it. The `== true` comparisons also keep these as plain Booleans for the conditions further down. No other code needs to change. A test should feed a response with null productData and one with null products, and check that no exception is thrown and the empty-state path runs. Because isScrapeData comes out false for null productData, the refetch branch is skipped in that case.